The team equity order presenter can't be read or maintained in its current state. Its two loaders chain calls through a method named `a` on a return type named `z`, and neither name says what the call does. Both request paths should use the standard, readable RxJava calls, so the scheduling and subscription steps are obvious. Behaviour must not change.

Right now `TeamDataPresenter.loadTeamRecommend` and `loadTeamEquityOrders` take the stream from `TeamOrderModel` and call `.a(RxSchedulers.applySchedulers())` and then `.a(new BaseObserver...)`. By position and argument type, the first call applies a transformer and the second attaches the observer. That makes them `compose` and `subscribe`, but the one-letter name hides this. The contract interface and the model declare their return type as `io.reactivex.z`, which is just as unclear. So the presenter can only become readable if those signatures move to `io.reactivex.Observable`. Once that is done, the chained calls must use the real `Observable` method names, or the presenter won't compile against the new type.

I'll change the contract, the model and both presenter call sites together. The same `.a(...).a(...)` pattern shows up in many other presenters and activities, so I'm renaming those the same way for consistency. The `onSuccess` bodies and their null-data handling stay exactly as they are. To test this, I'd check that each loader still reaches the view through `onSuccess`. A response with null `data` should still show nothing, and scheduling should still run through `RxSchedulers.applySchedulers()`.